Job 12 has no coverage yet: nothing checks a worker's detail screen. From a category's workers' list, tapping a worker should open their details, and those details should show the payment modes and reviews. From there the user should be able to open the full reviews list and the photo grid. The new test should reuse the way the category test already reaches a workers' list instead of duplicating it.

Right now the category test privately defines how to reach a category's workers. workersOf goes from the dashboard through the all-categories grid and taps a tile, then dismisses the Play services dialog and waits for the detail list. Next to it, list and names read the list's rows. The worker detail test has to start from the same place, so I'm moving these three helpers up into CustomerTest as protected members. The category test then simply inherits them, and its now-unused RecyclerView, GridView, CategoryDetailAsGridActivity and UserDashboardActivity imports go away. Copying the helpers into the new test would also work, but I'd rather not have two copies of the navigation that could drift apart.

The new test also needs to open one specific worker. I'll add a tapWorker helper that searches the rows for the given text, clicks the first match, and fails with an assertion if no row matches. That way the test doesn't depend on the order of the rows. The test itself should check the worker's name, the item counts in the payment-modes and reviews lists, that the "view all reviews" link is visible, the full review list with its first row's text, and the number of photos in the grid. Since that test clicks several times in a row, I'll also idle the main looper after each test. That runs the work ButterKnife's click debouncer posts to re-enable clicks, so it doesn't carry over into the next test.